The home dashboard has no distinct view for a wallet whose account is still under review. A pending user should see a dedicated panel saying "Account is in review" with an "In review" status, and must not see the logged-in balance area. A user whose review comes back asking for documents again should be sent back to the register-wallet panel. Fully active users must never see the review text, so each account state gets a clear, correct screen.

Today the home screen switches only between the logged-in dashboard (rlLoggedIn, with the welcome line, balance and "Send Money") and the register prompt (rlRegister) for guests. A wallet with a pending status has nowhere to go. It probably falls into one of those two panels, so it either shows a balance it should not or looks like a wallet that was never registered. I want a third panel, rlPending, holding "Account is in review" and an "In review" label. The fragment should pick exactly one panel from the signed-in user's status. Pending shows rlPending and hides rlLoggedIn. "resubmit" reuses rlRegister, because the user has to go through document submission again, and keeps rlPending hidden. Active users keep rlLoggedIn. The layout, the status-to-panel mapping and probably the backend's status field all need work, and the test backend needs a setStatus helper.

The tests check that the active dashboard never contains the review text. A hidden panel's text must stay out of what the texts helper collects, and I still need to confirm whether that helper skips GONE views. For a pending user the tests check that rlPending is visible, rlLoggedIn is GONE and "Current balance" is absent. After the status changes to resubmit and AppState.isFirstRun is cleared, a fresh home() should show rlRegister with "Register wallet", and the review text should be gone.